The event DAO implementation does not build. In the queries that return events together with their locations and media, the per-row value read from the Event columns is declared as the combined EventWithLocationsAndMedias type, even though it holds a plain Event. This blocks every caller that loads an event with its relations. Single-event lookups also need to return null for an unknown id instead of failing.

In each relation query (the two list loops, the single-row lookup, and the later list query), the code fetches the media relationship into _collectionMedias. It then steps through the statement and reads the columns into temporaries such as _tmpId, via getLong(...).toInt(), and _tmpName. The local that receives those values, _item or _item_1, is declared as EventWithLocationsAndMedias. The columns it is filled from are exactly the Event fields, so the value built there is probably an Event constructor call. That does not match the declared wrapper type. The wrapper should only be made afterwards, by pairing the Event with its fetched locations and medias, and then added to _result or returned.

The fix I want is to declare those per-row locals as Event and keep _result typed as the wrapper. Rebuilding the loop around a single wrapper-typed variable would blur the step of reading the row and the step of attaching its relations. The declared type is the only thing that is wrong.

In the single-row path, _result is already EventWithLocationsAndMedias? and is only filled when _stmt.step() succeeds. That fits the interface now returning a nullable value from getEventWithLocationsAndMedias, and getEventById likewise becomes Event?. Callers of both probably need a look so they handle null.

A test should look up an id that is not in the table and expect null. It should also load a list of events that have locations and media and check that each wrapper carries the right Event fields and its related rows.